Under Robolectric, the app's Application startup fails or leaves Firebase unusable, because nothing initializes the default FirebaseApp there. On a device this happens automatically before the app code runs. The tests need Firebase ready at the same point in startup as on a real device.

Right now onCreate assigns instance first, because every companion helper reads it and would throw UninitializedPropertyAccessException if called earlier. It then sets APP_NAME and carries on, assuming the default FirebaseApp already exists. On a device that holds, because FirebaseInitProvider runs before Application.onCreate. Robolectric starts no content providers, so under tests any later FirebaseApp.getInstance() or Firebase-backed call probably fails with "Default FirebaseApp is not initialized".

I'll call FirebaseApp.initializeApp(this) right after instance is set, ahead of anything else in onCreate. That keeps the startup order the same as on a device. initializeApp returns the existing app when one has already been created, so on a real device the call should be a harmless no-op. I still need to check that the test configuration provides the Firebase options (google-services resources), or initializeApp may return null. A Robolectric test should start the Application and assert that FirebaseApp.getInstance() succeeds.